The step-data screen can crash when a device data callback arrives after the fragment has been detached or destroyed, for example after leaving the screen mid-sync. Late callbacks should be ignored quietly. The fragment should also stop holding on to its views after it is destroyed.

Right now the device callback calls getActivity().runOnUiThread and then, inside the Runnable, calls update_View with the text of tv_date. If the fragment has already been detached, getActivity() returns null, and the callback throws a NullPointerException. Even when the activity exists at post time, the Runnable can run after the fragment is gone. At that point update_View would touch views that are torn down. onDestroy only calls super.onDestroy and unconfigure_View and keeps references to ll_a, rl_stepCnt, BKLineChar_step and step_listView, which probably keeps the old view tree alive.

I'll put the activity in a local variable and return early if it is null. Inside the Runnable I'll check isAdded() before refreshing, because the state can change between posting and running. In onDestroy I'll null the view fields after unconfigure_View. tv_date is still read inside the Runnable, and it stays non-null after destroy, so the isAdded guard is what protects it. I should check whether other callbacks in the class need the same guard. A test should fire the callback after detach and after destroy, and assert that nothing crashes and update_View is not called.